Several screens call analytics and view helpers through short, unclear names that say nothing about what they do. In the live video block, a one- or two-letter helper is used for the view's position while dragging and when the placeholder animates back, and another is used to log the "video_open" event. These names make the code hard to read, review and keep building against the real dependencies. The code should call the documented Flurry analytics API and the AndroidX view-compat helpers directly, with the same event names and the same positioning behaviour.

Right now the live video block imports a class named `w` from `b.h.o` and a class named `a_2` from `d.e.a`. `a_2.a("video_open")` runs after playback starts, inside a try/catch that passes any exception to `ErrorLogger.logError`, so a logging failure never interrupts playback. In the touch listener, the `ACTION_UP` and `ACTION_MOVE` branches compute the target position as `w.z(v) + dX` and `w.A(v) + dY`. The placeholder animation near the bottom of the class uses `-w.z(this)` and `-w.A(this)` for its `TranslateAnimation`, and the same two values become the blank view's margins.

None of these names says what it does. From how they are used, `z` and `A` are probably the view's X and Y position, and `a(String)` is probably an analytics event call. Other files call `a_2.a` with event names such as "favorite_event_live" and "registration_click", which supports that reading. The problem is readability and tying the code to the real library surface, so the fix is a one-for-one rename. I will use `ViewCompat.getX`/`getY` and `FlurryAgent.logEvent`, keeping every argument, event name and cast exactly as it is.

I could call `v.getX()` on the view directly, but that is a behavioural rewrite rather than a rename. Going through `ViewCompat` keeps the compat indirection the code already relies on. I also leave the surrounding logic alone: the `(int)` casts, the rule that a move is applied only while the block stays inside the screen minus the bottom offset, and the fact that out-of-bounds moves are dropped rather than clamped. The placeholder still animates from the block's current offset back to the origin, mirroring `setVideoDown`.

The same aliases appear across the project, so the cleanup has to be applied everywhere or the build breaks. The favourite presenters, the write-to-developer activity and the bets-history details fragment use `a_2.a`. The registration fragments also use `d.b.f_2`, which maps to AppsFlyer's `logEvent`. The bets-history fragment also implements an unclear `SwipeRefreshLayout.j_2`, which becomes `OnRefreshListener`, and subscribes on `e.a.h0.a_2.b()`, which becomes `Schedulers.io()`. Each call site keeps its try/catch around analytics. The one call without a wrapper, the "from_user" event, stays unwrapped as it is today. Other files probably still carry similar names and need a look.

Tests should pin down that dragging computes the new position as the view's X/Y plus the pointer delta, with the same inside-screen check, and that the placeholder's start margins and translation equal the block's current X/Y. They should also check that "video_open" is logged exactly once when playback begins, and that an exception from the analytics call is logged without stopping playback.